The shared click-listener classes `d_2` (in the intro presentation package) and `a_2` (in the autocompletePhone widget package) have opaque names. Every screen that wires a listener through them is hard to read. They should get descriptive names that say what they do, with all call sites updated and behavior unchanged.

In MainActivity, the home tab listener in initListener is built from intro's `d_2(this, 17)`. In the update dialog, the contact-us button gets `autocompletePhone.a_2(dialog, 3, url, this)`. Both are multi-case dispatchers: an integer selects which action runs, and the remaining arguments are context for it. The names tell a reader nothing, so anyone tracing a click has to open the class and find the matching branch. I'm renaming them to `ScreenClickDispatcher` and `DialogButtonDispatcher`. The names describe the role, and I leave the constructor shape and the case integers alone, so the dispatch stays the same.

This is a pure rename, so every reference has to move together. That includes ChartFragment, PositionsInfoFragment, GuideLoginFragment, AccountManagerActivity, EmailBindActivity, Verify2FAActivity, and the files that import these names. Some call sites use the fully qualified name, which is probably there to avoid clashes with other classes of the same short name. I keep them fully qualified. A build that compiles is the main check. It's also worth tapping the home tab and contact-us to confirm the same actions fire.